Screens that open the shared image picker each configure it with a different `ImageLoader` class from a different package. This one imports `app.image.ImageLoader`. All of them should use one common picker loader, so thumbnail loading behaves the same everywhere and the duplicate loaders can be retired.

In `CompanyBankVerifiedAcitivity`, `initImagePicker` takes the `ImagePicker` singleton, which is probably shared across screens, and sets its loader to a fresh `ImageLoader()` from `app.image`. It then turns on the camera button and turns off crop and crop-on-select. Other activities that configure the same singleton pull an `ImageLoader` from several unrelated packages. The picker's rendering therefore depends on whichever screen configured it last. I am moving every caller to a single `PickerImageLoader` in `app.image.loader`, so this file only needs its import and its one `setImageLoader` call changed.

The camera and crop settings stay exactly as they are. I am not wrapping the configuration in a shared helper, because the screens set differing crop and multi-select options. I still need to check that `PickerImageLoader` has a no-arg constructor and implements the picker's loader interface. A test should confirm that after `initImagePicker` the singleton's loader is a `PickerImageLoader` and that the other flags are unchanged.